LensState.equals compares its items and currentUpdates lists through a project-local Equality.equal helper. The same helper appears in several other value classes. The null-tolerant comparison should instead go through Guava's standard Objects.equal, so that the codebase uses one well-known utility and not a private duplicate.

In LensState.equals, lensId is compared with String.equals, since the constructor rejects a null lensId. The items and currentUpdates lists go through Equality.equal, and revision is compared with ==. The comparison accepts any LensStateBase through its getters. Equality.equal is probably just a null-safe equals, which Guava's com.google.common.base.Objects.equal already provides with the same contract. Switching keeps the behaviour as long as the helper really is a plain null-tolerant a.equals(b), and I should confirm that before relying on it. I am deliberately not using java.util.Objects.equals here, because other classes in this package already import java.util.Objects for requireNonNull, and mixing the two under one simple name would be confusing.

The edit is to import Guava's Objects, replace both calls, and update the comment that names the helper. TenxResponse, RadioGroupInfo, BlackoutsRenderer and DisclosureControlData need the same swap. A test should check that equality is unchanged in these cases: equal lists, differing lists, and two instances whose lists are equal but are different list objects. The constructor checks items and currentUpdates for null, so nulls only come up when the other object is some other LensStateBase.